The filter screen's back and apply actions navigate through an unclear helper, `a_2.o(fragment).f()`, imported from a drag-and-drop package that has nothing to do with navigation. It is hard to tell what these actions do or trust them. They should plainly go back one screen through the standard Navigation API.

In `PurchasesFilterSetupViews`, `closeFilters()` resets the filters-changed flag to false and then calls `a_2.o(fragment).f()`. The apply path sets the flag to true only when `hasAnyFilterChanged` holds, and it makes the same call. The helper is imported from `androidx.compose.foundation.draganddrop`. The same pattern appears in many click listeners, and some of them call `navigateUp()` on its result. So `o` probably resolves the fragment's NavController and `f` probably means navigate up. I plan to replace both call sites with `fragment.findNavController().navigateUp()` and swap the import for the `androidx.navigation.fragment` extension. The Java listeners use `NavHostFragment.findNavController(...)` instead.

I should keep the helper's other uses distinct. In some files `g()` maps to `popBackStack()` and `e(...)` to `navigate(...)`, so I must not turn everything into `navigateUp()`. The Kotlin `SettingsClickListener` edit needs a look: `target as NotificationsFragment.findNavController()` probably needs parentheses around the cast to compile. A test should check that closing leaves `filtersChanged` false, that applying with changes sets it true, and that both actions pop exactly one destination.